The badges card on the main progress tab never shows the picture of the latest badge earned. The workouts-done count and the title appear, but the badge image slot stays blank. Users should see the image of their most recent badge there, and a test should guard this.

Today the badges card binding only sets the workouts-done text and the title font. The badge ImageView is tracked purely as a view with an id, and nothing ever loads an image into it from latestBadge. There is also a nextBadge variable that the card never uses to render anything. The fix is to have the layout bind the image from the latest badge's asset, probably through a shared asset-image binding adapter, with a path under "badges/" built from the badge's image name. When latestBadge is null the adapter receives null, so it has to clear the view or leave it empty rather than crash. Dropping nextBadge changes the dirty-flag layout, and anything that still sets it probably needs a look.

The image load is likely asynchronous, so the main-tabs test cannot assert right away. In the test I poll the badges card's iv_badge, draining the main looper every 20 ms for up to 10 seconds, until its drawable is a BitmapDrawable. Then I assert that it is one.